Room requests decide whether to log in to the gateway first by checking whether any account is present, not whether a gateway login exists. With an account but no gateway session, calls skip the login step. The login-first check should track the actual gateway login state.

Today, in both the cancellation branch of GatewayLoginOperate.ErrorState and the SuccessState branch, BatchDeleteRoomMemberFlow calls refreshGatewayLogin only when AccountManager.currentAccount() is null. Otherwise it goes straight to syncWithRetry. An account existing does not mean a gateway login model exists, so the flow can sync with no gateway session. The failure handling is fine as is: a failed login is returned as a copy and the sync is never tried. The same check appears in many room tasks and flows. One uses currentAccount as a property, and one goes through AccountManager.AccountProvider.

I am switching every one of these guards to AccountManager.getGatewayLoginModel() == null, or != null where the early return is inverted. Only the condition changes. The refresh, resetToIdle and fetchGateWay calls and the error copying stay as they are. I am not adding a separate check inside GatewayLoginOperate, because each call site already branches on this condition. Tests should pin two cases. First, an account present with no gateway login model triggers a refresh. Second, a present gateway login model skips the refresh and calls the sync directly.